Hovering over the last base of a trace reports the wrong position. A sample index at or past the final base call never settles on a base, so tooltips and lookups get a stale or empty location. It should report the last base.

setLocationInSeq takes xyinfo.xValue and walks ab1Data.xCoorForBaseCall from index 1. As its comment says, it looks for the first base call past the sample index and then picks whichever neighbour is nearer, giving a 1-based position. When the index is at or past the last call, no call lies past it. The loop then probably never assigns xyinfo.locationInSeq, so the field keeps whatever value it held before, likely 0 or the result of an earlier lookup.

The smallest fix is to set locationInSeq to xCoorForBaseCall.length, the 1-based last base, before the loop. The loop still overwrites it whenever it finds a later call, and every other index behaves as before. A separate check after the loop would have to tell whether the loop had matched, which the default makes unnecessary. I also extend the comment to cover this case. A test should place x on the last base's call, at x(159) with a 160-base sequence, and expect locationInSeq to be 160.